Several files import `ApngAsyncImage` under the alias `AsyncImage`. That makes call sites look like a generic image loader, when they actually render APNG. Readers can mistake which composable runs. Calls should use the real name so the APNG handling is obvious.

In this file, `ApngAsyncImage` is imported with an alias, so the thumbnail in `DetectedFace` is drawn through a call spelled `AsyncImage(...)`. The same aliasing occurs in the file with `DownloadableObdeNexItem` and `NewBadge`. Anyone reading or grepping for `ApngAsyncImage` misses these sites. Anyone searching for `AsyncImage` lands on something that is probably not the library composable of that name. An alias also hides a later clash if a different `AsyncImage` gets imported.

I'll drop the alias and change each call to `ApngAsyncImage`. This is purely a rename at the source level, so the arguments (`data`, `contentDescription`, `modifier`) and behaviour stay the same. I'm leaving the `SheetState as BottomSheetState` alias here because it isn't part of this concern. Other files that still use the alias need a look so the cleanup is consistent. A successful compile is the main check, since no runtime behaviour changes.